When a user saves a new nickname, the app updates its local copy and notifies other screens using whatever is in the name field at the moment the server replies. If the field is edited while the request is in flight, the app can store and broadcast a name that differs from the one the server accepted. The local state should match what was actually saved.

Right now userNameEdit reads MyTextUtils.getEtText(ed_name) once to build the nickname query parameter on the OkGo GET. It reads it again inside onSuccess, once for the EventBus MyBean post and once for PreferenceManager.saveNickName. The comment there even says the name reflects the field at response time. The field is still editable while the request runs, so those later reads can return different text than what was sent. Then the stored nickname, the broadcast, and the server record disagree.

The fix is to read the field once, into a final local before building the request, and use that same value for the parameter, the event, and the saved preference. It has to be final so the anonymous StringCallback can capture it. I considered disabling the field during the request, but that doesn't fix the mismatch as directly. The error branch and the HUD messages are not touched. A test should send a request, change ed_name before onSuccess runs, and check that saveNickName and the posted MyBean both carry the original value.